The "All functions" screen for a company or project workbench does not look like the rest of the app. It is a plain stack of text views with a padded "全部功能" label, a separate "编辑" line and a list underneath. There is no standard title bar, and the screen does not pick up whatever shared behaviour the app's other activities get. Sibling screens have the same problem: the workbench editor, contract management and real-name registration. This screen should use the app's usual title bar, with "编辑" as the right-hand title action. Opening a function, editing, and reloading after a save should all keep working as before.

Right now `HomeWorkAllFunctionActivity` extends `AppCompatActivity` and builds its UI in code. It makes a vertical `LinearLayout`, adds a padded `TextView` title, a padded `TextView` "编辑", and a `RecyclerView` with weight 1, then calls `setContentView(root)`. Click handling and data wiring are fine. The edit view calls `EditorHomeProActivity.actionStart` with `REQUEST_EDIT`, the `HomeProFunctionAdapter` is created with the special model and the group info, and `load()` fills it. The only problem is presentation and the base class. The screen skips the project's `BaseActivity` and the shared title-bar look, so it looks out of place next to other pages.

I'll switch the superclass to `com.dortario.activity.BaseActivity` and inflate a layout resource, `activity_home_work_all_function`, from `com.torlanex.jgj.corporate.R`. The view references then come from `findViewById`. `R.id.title` gets "全部功能", `R.id.right_title` becomes the "编辑" action, and `R.id.rv_groups` holds the grouped functions. The `title`/`right_title` ids probably come from a shared title-bar include. That include still needs checking so I know this layout pulls it in and that `right_title` is a clickable `TextView`. I could keep building views in code and only restyle them, but that would copy title-bar styling into every screen. I'll do the same conversion in `EditorHomeProActivity`, `ContractListActivity` and `RealNameRegistrationActivity` so all of them share one pattern. The contract list can reuse a generic `activity_title_recycler` layout.

There is one ordering constraint. `setContentView` has to run before any `findViewById`, so it moves to the top, right after `info` and `specialModel` are resolved. The `LinearLayout` and `AppCompatActivity` imports can go. The hardcoded pixel padding is dropped; the XML owns spacing now. The list used to get its height from weight 1 with height 0, so the new layout has to give `rv_groups` the remaining space or it won't scroll properly. I should also check that `BaseActivity` doesn't set its own content view or need extra lifecycle calls that clash with this.

For testing, I'd launch the activity and check three things: the title reads "全部功能", the right title reads "编辑" and opens the editor, and the groups list fills and scrolls. I'd also confirm that returning from the editor with a saved result reloads the groups as it does today.